The IMEI reader is hard to read. It passes the raw string "phone" to getSystemService instead of the named Context constant, wraps its reflection arguments in explicit Class and Object arrays, and keeps a temporary variable that exists only to return an empty string. I want it written as plain, idiomatic Java so it is easier to maintain, with no change in behaviour: slot 0 is queried by reflection and "" is still returned on any failure.

Today readImei gets the TelephonyManager with getSystemService("phone"). It then looks up getImei by reflection using a Class array that holds Integer.TYPE and invokes it with an Object array holding 0. It declares an imei variable set to "" that is only ever used as the value returned in the catch block. Context.TELEPHONY_SERVICE is the named constant for that same "phone" string. Since getDeclaredMethod and invoke take varargs, int.class and a bare 0 mean exactly what the arrays meant. Returning "" directly removes the pointless variable.

I keep the reflection rather than calling getImei directly, because the lookup is how the method is reached on this code path, and changing that would change behaviour. The broad catch of Exception and Error also stays. It still covers a missing method, a security refusal, and a null result from invoke. Nearby files are getting similar tidy-ups and renames, so callers of the renamed methods elsewhere (getLong, executePost) need checking. A test should confirm that a failure still yields "".